The clock view models have a race between their render loop and their release path. The loop posts the same offscreen bitmap to LiveData every second and then redraws into it. The view can therefore show a half-drawn frame, or hold a bitmap that release later recycles. Release also frees the bitmaps before it stops the loop, so a tick that is already running can draw into, or post, a recycled bitmap. Shutting down should be clean, and every frame the view displays should be complete and stable.

Today the loop in Clock9RomanViewModel runs on Dispatchers.Default. It copies `canvas` into a local once per tick, draws the dial and possibly the hands into offscreenBitmap, and posts that same object through mutableBitmap. Observers get a reference that the next tick clears and redraws, so the displayed bitmap can change while it is on screen. release() detaches the canvas, recycles and nulls faceBitmap and offscreenBitmap, and only then calls clockJob?.cancel(). The local copy and the null check only partly cover a tick that is mid-frame: it can still use the old canvas, or call postValue on a bitmap that has just been recycled. runCatching hides the exception but not the bad post.

My fix is to post an immutable copy (ARGB_8888, not mutable) each tick, so the view owns a snapshot that the loop never touches. In release() I cancel the job first and then wait for it with runBlocking { join() } before freeing anything. Cancelling alone is not enough, because cancellation is cooperative and only lands at delay or isActive. The block is brief, at most one frame, and that is acceptable on release. The cost is one bitmap allocation per tick. The same pattern has to go into ScreenSaverViewModel, Clock8Minimal, Clock1, Clock3, Clock5 and the others, and any comments that describe the old ordering need correcting. A test should call release while a frame is in progress and check that no recycled bitmap is posted, and that successive posted values are distinct instances.